The similar-profiles prompt on a listing screen can only announce how many similar profiles were found. Once it is up, the screen cannot take it down or learn when it goes away, and nothing stops it from referring to a view the screen has released. After a member connects with someone, the prompt should also be able to say that profiles similar to that person are being looked for, naming them. The screen needs to dismiss the prompt on demand, hear when it closes, and cleanly let go of it.

Today ZalveTiaHelper keeps only a root view and an isEnabled flag. When it has profiles and an activity, it builds a LENGTH_LONG Snackbar saying "We found 1 similar profile" or "We found N similar profiles", shows it, and calls onShown(). It keeps no reference to that Snackbar, so there is no way to dismiss it early or react to its dismissal. It also has no entry point for the after-connect case, where the input is a single connected profile and not a list. The connect flow probably drives this from the call-to-action code, but that still needs a look.

I want one private speak(view, text) that both messages go through. It stores the Snackbar, attaches a dismissal callback, shows it, and calls onShown(), so both prompts are tracked the same way. openZalveTia(input) takes a ZalveTiaInput and uses the same isEnabled and activity guards, but not the profile-list check. It says "Looking for profiles similar to" followed by input.displayName. setCallback stores ScreenCallbacks, which are told onDismissed. hide(animate) dismisses and clears the stored Snackbar. The animate flag is accepted for callers, but Snackbar's dismiss is used either way. detach() hides, then clears the root and the callbacks.

One edge case: a dismissal can arrive after a newer prompt has replaced the stored one. So the callback clears the field only when the dismissed bar is the one still stored. Snackbar reports dismissal asynchronously, so after detach() the callbacks are probably already null and the screen is not notified. Tests should pin down the singular and plural wording, the displayName text, that nothing shows when the prompt is disabled or the root is missing, that hide removes the bar and the screen is told it was dismissed, and that an older bar's dismissal leaves a newer one tracked.